During a video call, pressing volume-down can leave the on-screen volume slider out of step with the stored call volume: the slider drops to zero or below while the saved volume stays at 5. The slider should always show the volume actually in effect. Also, closing the video chat screen should stop it listening for broadcasts.

Right now the volume-down branch computes seekbarValue as the seek bar's progress minus 5. It stores AppConstants.audioVolume as seekbarValue when that is greater than 0, otherwise 5, and saves that to VIDEO_CHAT_AUDIO_VOLUME. At the end, though, volumeSeekBar.setProgress gets the raw seekbarValue, not the stored value. So at or below zero the slider and the stored volume disagree. The old comment even describes the exact-zero case, but the same thing happens with negative results. The fix is to set the seek bar from AppConstants.audioVolume, because that is the value in effect. I am not clamping seekbarValue itself, since other branches of the key handler probably assign it too. For volume-down the outcome is that the bar stays at 5. I will rewrite the comment to say this. For the volume-up path I still need to check that it stores the same value it computes, so the new setProgress call is a no-op there. A test should press volume-down from low progress and assert that the progress and the stored pref both read 5.

Separately, onDestroy calls endCall but never unregisters broadcastReceiver from LocalBroadcastManager, so a destroyed activity can keep receiving local broadcasts. I will unregister it after endCall(true) and before super.onDestroy(). A test should check that a broadcast sent after destroy no longer reaches the activity.